Closing a "SUPORTE/LOCACAO" (rental support) service order has no working screen in the app. The new rental-support closing screen needs the same shared flows the other support closings already have: materials and equipment loading, image upload and signature capture. Above all, the signature step should toggle correctly, show its preview, reveal the finish button and persist the signature, so technicians can complete these orders.

AssinaturaUtil dispatches on the concrete activity type with instanceof chains. One chain forwards setAssinaturaAtiva. The other, after a signature is captured, stores the file, marks the screen as signed, sets the preview bitmap, makes the finish button visible and persists. Today those chains stop at FechSupInterligActivity, so a rental-support screen would fall through silently. Its signature would never be attached, and the finish button would stay hidden. I'm adding a FechSupLocaActivity branch to both chains, matching what is being done in FechamentoRequisicao, the adapters, EquipamentoRequisicao and the DetailOSActivity TELAS map.

A shared interface would remove these chains, but every other screen uses per-type branches, so I'm following that pattern rather than refactoring all of them here. The new screen's accessors differ from its siblings'. It uses getFinalizarAtendimento instead of getBotaoFinalizar and salvarCaminhoAssinatura instead of salvarAssinatura, and the branch has to call those names. I'll confirm the activity really exposes setArquivoAssinatura, setAssinado, getPreviewAssinatura and setAssinaturaAtiva. A test should check that, on a FechSupLocaActivity, completing a signature sets the file and the signed flag, shows the preview and the finish button, and calls the persist method. It should also check that setAssinaturaAtiva reaches the screen.